When a user likes or unlikes a zone, the "zone_fav" event tells every open zone list to update by list position. Each list has its own order, and a reload can shift it, so the wrong zone's like state and count change, or the app crashes on an out-of-range index. Every list should update the right zone, and ignore it if that zone isn't in the list.

Right now the hot-topic fragment's `observeZoneFav` reads `getZonePos()` from the `ZoneFavBusBean` and calls `zoneList.get(zonePos)` five times. That position means something only in the list that posted the event. Here the event may come from another list or a detail page, and a reload can reorder `zoneList`. So the position either points at the wrong zone or is past the end, and `get` throws. The fix is to find the zone by id with `ZoneModel.find(zoneList, zoneFavBusBean.getZoneId())`. If it returns null, the observer returns early, because the zone simply isn't in this list. I keep the zone in a local variable and drop the repeated `get` calls. I don't check bounds on the position, because a valid index can still name the wrong zone.

The same pattern exists in other fragments, so they change together: the fav and share observers. The share event also needs the zone id set where `ZoneDetailActivity` posts it. The empty-`zumbeaId` rule stays: empty means minus one, otherwise plus one. `Integer.parseInt` still throws on a non-numeric count. Tests should cover three cases: an event for a zone at a different index updates that zone, an unknown id changes nothing, and a reordered list still updates the right entry.